The buying tests leave whole checkout paths untested. Nothing checks that a wallet's instalment plan appears in the order summary, that checkout is refused while the Contact wallet is inactive, or that a credit card is paid on the provider's page. Bids are not covered either: opening one from a push, refusing a checkout with no offers chosen, checking out chosen offers, and opening the bid list and bid cart directly. Two existing steps are also fragile: the promo-copy check and the bulk-quote flow. Separately, the order history list should load history first rather than current orders.

The buying test class drives the app through a scripted session of taps, typing, back presses, pushes, web steps and starts, then asserts on the current activity and on text found in the top window. It covers a plain order, history and rating, promo codes and bulk quotes. It does not cover instalments, online card payment or bids, and these paths are where money and supplier offers meet. I want them pinned.

For instalments, I check out a cart item with Contact wallet and the "6 monthly payments" plan and confirm it. The summary must show that plan. Tapping checkout must then show "Your Contact wallet is not active yet." After OK and back, I switch to Credit card, check out, and complete the provider page with a "web Pay" step. The test ends on "Your order has been placed successfully." That one scenario covers the refusal and the success path, and it shows that changing the payment method after a refusal still works.

For bids, I simulate a push of type bid with id 1 and tap the notification. Then I tap checkout before choosing anything. The screen must be BidActivity and must show "Choose the offers to order." I then choose the two offers, Rotary file set 25 mm and Latex gloves. The count must read "16 items", and checkout must not show "Error". Then I start BidsActivity by class name and tap the 01 Feb 2024 bid, which must land on BidActivity again. Starting BidCartActivity must show "23 items". These counts depend on the fixture data, so a test that checks them exactly will catch any drift in totals.

Two existing steps need fixing. The promo test asserts on a "Copied to clipboard" message, which is a transient confirmation and proves little. A stronger check reads the primary clip from the ClipboardManager and asserts that the copied text is on screen. That ties the copy action to the visible code. In the bulk flow, typing into et_quantity focuses the field, and its "Required" note sits over the sheet. So the test has to press back to close the note before tapping submit. After submitting, "tap View" is not a reliable way to reach the quotes screen. I back out instead, go to navigation_finance and tap Bulk Quotes. The test then expects BulkActivity, as before. I'll leave a short comment explaining the extra back presses, because they look arbitrary otherwise.

On the app side, OrdersFragmentViewModel documents that isCurrentOrderFragment is unused, and OrderListFragment always passes true. For type 219, the fragment then calls selectStatus with HISTORY after the fact. So a history list first loads current orders and then reloads, which is wasteful and can briefly show the wrong data. The better fix is to let the constructor honour the flag and set selectedStatus to HISTORY before loadOrders. The fragment passes getType() != 219 and drops its later switch. The alternative of keeping the post-hoc selectStatus call and ignoring the flag keeps the double load, so I prefer using the constructor.

The tests should pin the refusal messages, the instalment text in the summary, BidActivity as the landing screen from both the push and the list, the item counts, the absence of "Error", and the clipboard contents on screen. The existing history test probably benefits from the view model change. I still need to check that it passes with history as the first load.